The light-mode and spatial-mode updates in DeviceStateObserver still deliver values through ValueDispatchCallback's old dispatch method. The listener slots now share a single onValue entry point, so these calls must use it. Otherwise this file falls out of step with the rest and the device-state updates stop reaching their listeners.

In DeviceStateObserver, the light-mode branch maps index 0 to LedMode.SHUT, 1 to QUANTITY and anything else to FLICKER. It hands the result to owner.spaceModeListener. The spatial branch maps 0 to NORMAL and any other byte to SPACE, then hands it to owner.ancListener. Both casts go to ValueDispatchCallback and call dispatch. The listener-slot interface, DeviceNameSink, declares onValue(Object). WorkModeCallback and DeviceModelImpl's work-mode path are moving to onValue as well, so I rename these two call sites to match rather than keep a separate dispatch method alive.

The mappings and null checks stay exactly as they are. I notice the LED mode goes to spaceModeListener and the spatial mode goes to ancListener, which looks crossed. That needs a separate look, because renaming the call doesn't touch it. The casts still throw if a listener is not a ValueDispatchCallback. A test should feed bytes 0, 1 and 2 for light and 0 and non-zero for spatial, and check that the right enum arrives through onValue.